Notifications and medication reminders build their PendingIntents without saying whether they are mutable. On recent Android versions that probably makes creation fail, so tapping a message notification or scheduling or cancelling a drug reminder can break. Every PendingIntent should declare its mutability so these keep working.

The message notice helper builds its content PendingIntent with only FLAG_CANCEL_CURRENT, keyed on the message id so each message keeps its own intent and fresh extras. The drug-reminder code in the add activity, the broadcast receiver that reschedules, and both DrugHelperUtils cancel helpers pass 0 as flags. None of them states mutability, which newer platform releases probably reject. Nothing here needs the system or another app to fill in the intent: the extras and action are all set by us. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The constant only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep the old flags below that. In the notice helper that means adding android.os.Build.

Cancelling only works if it finds the same PendingIntent that scheduling created. So every site that schedules or cancels a reminder has to change together, keeping the same request code, action and flags. Alarms that already exist, created with flag 0 before this update, may not match the new immutable lookup. That still needs a look. A test should check three things on a device at or above M. Tapping a reposted notification delivers the new key_2 extras. A reminder fires and reschedules itself. Cancelling by id really removes the alarm.